The API success status is hard-coded as the literal 1, both in the custom Gson converter that rejects non-success envelopes and in the evaluate presenter. These checks should use the shared success value defined by the net helper layer. That keeps them consistent and easy to change if the backend's success code ever differs.

The converter factory parses the response body and, if it is a JSON object with a "status" field, compares that field with the literal 1. On any other value it throws ApiException carrying the "message" text, or an empty string when the message is null or JSON null. EvaluatePresenter does its own check the same way, comparing getStatus() with 1 to decide between EvaluateResult and showError. Repeating the same magic number in several places invites drift. HttpResultStringFunc already lives in the helper package, so I'll expose the success code there as SUCCESS_STATUS and point both call sites at it. That is better than a private constant in each class, which would repeat the problem.

Behaviour should not change as long as the constant equals 1. The edge cases stay as they are: a missing "status" passes through, and a null message still gives an empty string. Other places that compare status against 1 probably need a look too. A test should check that status 1 converts normally, that any other status throws ApiException with the server message, and that the presenter routes the two cases correctly.